Asset paths are written out as literal strings in many classes, such as the label fonts, buttons, logos, roads and enemy cars. The asset manager keys each asset by its exact path string, so every copy has to stay identical to the string used at load time, or the lookup fails. The paths should each be defined in one place that loading and lookup both use.

In Label, the RED_GRADIENT branch fetches "fonts/font.fnt" and the WHITE_GLOW branch fetches "fonts/whiteglowfont.fnt" from GameAssets.manager by literal path. Those strings have to match whatever string the font was queued under. The GameAssets comment already warns that literals must stay equal to the GFX constants, which shows how fragile this is. A typo or a renamed file only shows up at runtime, when get throws.

I am referencing font constants held in GameAssets, alongside GFX, rather than keeping local constants in Label, so that the loading code and every caller share one definition. I still need to check that the font loading in GameAssets uses those same constants. If it keeps its own literal, the problem is still there. The rest of each branch stays as it is: setting the linear filter on the shared texture and building a BitmapFont from the default font's data. A test should load the assets, then build a Label of each font type and confirm that get finds the font.